The logger builds each log entry with field names like tag, versionCode, deviceInfo and manufacturer, and these no longer match the LogEntry model. The entry should fill the model's source, build number, OS version and device model fields so that logging compiles and records the same information under the right names.

Right now AppLogger builds a LogEntry with tag = source, versionCode = 14, deviceInfo set to the Android release and API level string, and manufacturer set to the manufacturer and model. The LogEntry model probably now uses different names: source, buildNumber, osVersion and deviceModel. So these named arguments would no longer resolve, and the logger would fail to compile. I only want to rename the arguments. The values stay exactly as they are, and so do timestamp, level, message, stackTrace, breadcrumb, screen, userId, appVersion and networkState.

I could add aliases on the model instead, but that leaves two names for the same thing. Renaming at the call site keeps one vocabulary. I still need to check other places that read these fields, such as whatever serializes, stores or displays entries, and possibly any persisted schema, because old column names may need a migration. A test should build an entry and check that source holds the caller's source string, buildNumber is 14, osVersion holds the release/API string and deviceModel holds the manufacturer and model.